Job details loaded from the JOB_DETAIL table lose the time of day on LAST_TIME. A job that last ran at 10:30:15 reports only the date, which breaks any interval or last-run logic. The full stored timestamp should come back intact.

The mapping code in JobDetailDaoImpl fills lastTime with rs.getDate("last_time"). JDBC's getDate returns a java.sql.Date, which normalizes the value to midnight. So whatever time is stored in the column is discarded before it reaches JobDetail. Reading it with getTimestamp keeps hours, minutes and seconds. Since java.sql.Timestamp is a subclass of java.util.Date, the setter probably accepts it without a type change, but I should check what setLastTime declares. Precision of fractional seconds depends on the column type, so the test uses a whole-second value.

While I'm in the table-existence check, I'll close each PreparedStatement before reassigning pstmt, so the earlier statements aren't leaked. The test should write a known timestamp with a non-midnight time into LAST_TIME for one row, read that row back through the DAO, and assert that the epoch milliseconds match exactly.